The client's network handling is hard to read and easy to get wrong because several shared fields have names that say nothing true about their contents. Ground items are matched by a field called `width`, and their item data lives in one called `image`. Mob hit damage sits in `dame` and `dame2`. The player's quest keeps its current step, step progress and step texts in `type`, `weight` and `extra`. I want these fields to have names that match what they hold, with the packet handling for ground items, mob hits and quest progress behaving exactly as it does now.

Today the ground-item handlers read a short item id from the packet and walk `GameScreen.groundItems` looking for the `Meter` whose `width` equals it. The first handler removes the match. The second sends the match toward the player and then branches on `image.type`. Type 19 reads an amount and adds it to the player's yen. Type 25 shows a styled "received" message. Any other type shows a plain one. Every branch stays quiet when `image.id` is 238. The third handler looks up a character by id after finding the item. So `width` is really the ground item's instance id, and `image` is the item's template, with a type, an id and a name. The names hide both facts, and they make it easy to mix up the instance id with the template id that the 238 check tests.

The mob hit handling has the same problem. `dame` holds the hp damage and `dame2` the mp damage. `Mob.attack` passes both to `takeDamage` and then clears the mp part, which only the hit on the player ever sets. In the handler for a mob hitting another character, `dame` is set to `op.hp - dx` before the attack. For the quest, `type` is the current step index, `weight` is the progress counter within that step, and `extra` is the array of step texts. `Char.updateQuestState` and the quest panel in `GameScreen` both read them that way.

I'm renaming the fields directly rather than adding accessors or comments around the old names. They are public fields read straight from several classes, so wrappers would leave the misleading names in place underneath. The new names are `id` and `template` on `Meter`, `damage` and `mpDamage` on `Mob`, and `step`, `progress` and `steps` on the quest. The declarations and every reader have to change together: the `Mob` fields and its `attack` method, `Char.updateQuestState`, the quest panel rows and the ground-item name drawing in `GameScreen`. While in `GameScreen` I'm also renaming `reloadGame` to `startPanelWork`, because it starts the upgrade, split or refining on the server and reloads nothing. Any callers of it need updating too.

The risk in a rename like this is a clash. I need to check that `Meter` has no existing member called `id` or `template`, and that the quest class has no existing `step` or `progress`. A silent shadowing would compile and then compare the wrong thing. I also have to keep `m.id`, the ground instance id, separate from `m.template.id`, the template id checked against 238, so each check lands on the same value it read before.

No condition or constant moves. The quest-step handler still increments the step and resets progress to 0. It still drops the focused NPC's chat popup once the step is 2 or more. It still picks state 61 when the step reaches `steps.length - 1` and 21 otherwise. The progress packet still reads a short into `progress` and refreshes quest NPCs when an NPC is focused.

Tests should pin this behaviour so the rename shows up as a no-op:
- A pickup packet for a matching item id removes or moves only that item.
- A type 19 pickup adds the read amount to yen.
- Template id 238 suppresses the message.
- The mob-hit-player packet passes both values to `takeDamage`, and mp damage is zero after one attack.
- The step packet gives state 61 exactly at the last step and clears the chat popup from step 2 onward.